When the cloud refuses a gateway bind (for example because the gateway is already bound), the third step of the gateway guide still shows the finished screen with a Done button, and tapping it closes the guide as if the bind had worked. A refused bind should show the failure state with a retry option. Tapping retry should send the bind request again and keep the guide open. The server's reason should still appear as a toast.

In `bindSuccess`, any response that carries a `MobBaseRes` switches to the result view, sets the finish image and the Done label, and sets `mIsBind = true` without looking at `res.success()`. The success check only decides whether to set the success text and send the local broadcast. Otherwise it shows `res.getDesc()` as a toast. Because `mIsBind` is true either way, the commit button closes the guide even after a refusal. The existing `bindFail()` path, used when no `MobBaseRes` arrives, is probably what already puts up the failed view with retry.

I want to reuse that path rather than add a separate refusal layout. I will tie `mIsBind` to `res.success()` and call `bindFail()` after the toast in the refused branch. That way a refusal looks the same as a missing response, and the server's description still shows first. `bindFail()` probably overrides the finish image and Done text set earlier in the branch, but I still need to confirm that. The success path stays as it is.

A test should stub the gateway endpoint to fail and fill in the number and password, then tap next. It should check that the commit button reads retry. Tapping it should leave the activity open and produce a second bind call.